The set-top-box coloured-key list on the broken-key screen does not build. It refers to the IR key type as `IrData$IrKey`, which is not a class the compiler can find. The real type is the key class nested inside `IrData`. The adapter should use that type so the screen compiles and lists keys again.

StbColoredKeyListAdapter imports `com.seldeno.app.data.IrData$IrKey`. It uses that name for its `keys` field, the `setKeys` parameter and the item read in `getView`. In source, `$` is just an identifier character, so this asks for a top-level class literally named `IrData$IrKey`. I expect no such class exists; the key type is the nested `IrData.IrKey`, which ProjectorRemoteFragment already writes as `List<IrData.IrKey>`. I'll import `com.seldeno.app.data.IrData.IrKey` and use the short name `IrKey`. That is cleaner than writing `IrData.IrKey` everywhere, because this adapter never uses `IrData` itself. ReplaceKeyCallback2 does import `IrData`, so there I'll just qualify `IrData.IrKey`.

The adapter hands its key to StbColoredKeyItemClickListener, so that listener's field and constructor must take the same type. The same bad name appears in the TV and SLR adapters and listeners, and in ReplaceKeyCallback2, so I'll fix those in the same way. The main check is that the badkey package compiles. After that, `setKeys` with a list of `IrKey` should render one button per key. Tapping a button should pass the bound key to the activity.